The view contract that TeamInviteNicknamePresenter needs from its screen is called `View2`. The name says nothing about its role, and it sits awkwardly next to the base `BaseView2`. Both TeamInviteDialog and TeamInviteSetNicknameFragment implement it, and the fragment and dialog modules bind it. The contract should have a descriptive, invite-specific name. Anyone reading the invite screens or the wiring should be able to tell what it is, with no change in behaviour.

Today the presenter declares a nested `View2` that extends `BasePresenter.BaseView2` and adds `inputToast` and `onInviteSuccess`. Its constructor takes that type. There are two bindings. DialogModule's `provideInviteView` casts a BaseDialog, and FragmentModule's `provideInviteDialogView` casts an InjectionFragment. Each has a factory class whose `get` and static provide method return the type. In the generated AppComponentImpl, two subcomponents each have a private `teamInviteNicknamePresenterView2()`. One calls InviteFragmentDialogViewFactory and the other calls InviteDialogViewFactory, and each feeds `teamInviteNicknamePresenter()`. I am renaming the interface to `InviteView`. The presenter field and constructor, both implementing classes, both module return types and casts, the FragmentModule comment and both factories all follow. I am not touching the provider method names or the casts' runtime behaviour.

In AppComponentImpl the private helper names come from the bound type, so they become `inviteView()` in both subcomponents. That needs no hand edits beyond regenerating. I am keeping one renamed type rather than splitting it into separate dialog and fragment contracts. Both bindings feed the same presenter, and the FragmentModule comment says the type is also bound in DialogModule. The remaining check is a search for leftover `View2` references, such as other implementers, tests or mocks. Beyond that, the build compiling and the invite dialog and nickname fragment still reaching `onInviteSuccess` is enough to pin the change down.